Selecting another character on the map gives no list of actions to pick from, so talking to, trading with or inviting a focused player has no menu entry point. I want a menu for the focused character built from the existing player menu texts, where clan invite appears only when my own clan rank is 3 or higher. The timed menu in the same helper class also has to keep working with the game screen's current fields for its view, start and finish commands and its state, other-state and wait-end time.

The helper class has a builder for each popup, but none for the focused character. Each builder fills a MyVector with commands and hands it to GameCanvas.menu.startAt, and that is the pattern to follow. The new builder adds six entries from mResources.playerMenuTexts, then the clan invite under mResources.clanInviteLabel when Char.getMyChar().ctypeClan is at least 3. Each command id is 190040 plus the PlayerActions action number, so the router can pass the action straight through. No entry maps to 190044. Text index 5 maps to 190045 and index 4 to 190046, so display order and action numbers differ on purpose. I will state the id rule in a comment so nobody "fixes" the order. The builder takes no game argument, because it reads only static resources and the own character.

The timed menu still reads timedBaseCmd, timedState, timedCount, timedReadyAtSeconds, timedIdleCmd and timedReadyCmd. GameScr now names them cmdLuyenNgocView, tradeStateMe, tradeStateOther, tradeWaitEnd, cmdLuyenNgocStart and cmdLuyenNgocFinish. The logic stays the same. The view command always shows. Start shows at state 0. Finish shows at state 1 when the other-state counter is above 0 and the wait-end seconds minus the current time in seconds is 0 or less. Any other state shows only the view command. I will update the comment to the new names.

Other work: whatever handles focus selection has to call the new builder. The router has to accept ids 190041 to 190048 and subtract 190040, and that needs a check. Tests should pin down the seven ids and their labels, that clan invite appears exactly at rank 3 and above but not at 2, and the timed menu's three cases, including the finish boundary where remaining time equals zero.